When two HTTP requests are made and both responses are held at once, reading the first response's body actually returns the second request's content. Each response should read only from its own connection. Its connection should also be released even when reading the body fails, so that failed reads do not leave connections open.

HttpResponse keeps the HttpURLConnection in a static field and assigns it through the class in the constructor. Every instance therefore shares whichever connection was constructed last. With two responses alive, calling getBody on the first reads the second's stream. There is a second problem in getBody: free() runs only after a successful read. If getInputStream or read throws, for example on an error status, the method exits before free() and the connection stays open. I am making the field an instance field and assigning it through this. I am also wrapping the body of getBody in try/finally so free() runs on every path. I considered catching the IOException and rethrowing, but finally is simpler and still passes the exception up to callers unchanged.

Because free() now runs before the exception leaves getBody, I probably need to check that free() does not throw over the original error. Any other methods that read conn should also still work per instance. The test should request two different ad-unit URLs, keep both responses, and then check that each body matches its own request: code 0 for one, code 1 for the other.